The second step of publishing a sale listing does not line up with its layouts. The fragment still points at a layout name and view ids (owner name and phone, price, room type, area, anchor, title bar, owner container, add-owner card, plus the ids inside each added owner row) that don't match the sale release screen and the shared owner-info row the project actually uses. The owner row ids should match what the rental step and the add-row listener use. Separately, the first tap on the tip does nothing visible; it should open the popup right away.

Right now PublishSaleSecondFragment is bound to R.layout.fragment_publish_sale_second. Its @ViewById fields use ids such as owner_name, owner_phone, price, room_type_tv, area, bean_anchor_layout, top_title_view, agent_container and add_agent_card. The screen it should show is fragment_sale_release_two, and its ids are named differently: sale_owners_name, sale_owners_phone, sale_price, sale_house_type, sale_area_number, sale_second_layout, house_publish_title, add_owner_layout and owner_add. The same mismatch exists for the extra owner rows. addOwnerItem inflates item_owner and looks up owner_name_label, owner_phone_label, item_owner_name and item_owner_phone. The row layout that should be used is view_released_owner_info_include, whose fields are owner_name_title, owner_phone_title, include_owners_name and include_owners_phone. Until these line up, view injection and the findViewById calls point at the wrong views, so the fields are probably null or wrong.

The fix for the ids is mechanical. I rebind each field to the id in the sale release layout, and I switch the owner row to the shared include. I keep the field names (ownerNameEdit, priceEdit, roomTypeButton, agentContainer, agentCard and the rest) because other classes reach into them directly. PublishSaleSecondAddRowListener uses agentContainer, ownerViews and the label fields. Renaming the fields as well would spread the change for no benefit.

The owner row ids appear in three places, and all three have to agree. The first is addOwnerItem. The second is the loop that walks ownerViews to collect owner names and phones, which currently looks up item_owner_name and item_owner_phone. The third is PublishSaleSecondAddRowListener, which repoints ownerNameLabel and ownerPhoneLabel to the newest row. That listener currently uses tv_owner_name and tv_owner_phone, so it needs owner_name_title and owner_phone_title too. If any one of them is left on an old id, that lookup returns null and the getText() or setText() call on it fails. The rental step is being moved onto the same include ids: PubilshRentalSecondFragment's addContactRow and AddOwnerClickListener. Using one shared row keeps both publish flows consistent. The rest of the rental fragment's ids, and any layout files, still need a check that they define exactly these names.

The popup bug is in showTipPopup. When popupView is null it inflates the view, sets the tip and wires the close and tip clicks. The show-or-dismiss toggle, though, sits in an else-if chained onto that null check. So the first call never shows anything, and the user has to tap twice. The method's own doc comment describes this. I'll make the toggle a separate if that runs on every call, after the lazy inflation. On the first call agentPopup is still null, so the code falls into the branch that builds a new PopupWindow and shows it. Later calls dismiss the popup if it is showing, or build and show a new one if not. A tip passed after the first call is still ignored, because it is only applied when the view is inflated. I'll keep that, and rewrite the doc comment so it no longer says the first call shows nothing.

I could instead build the popup eagerly in the fragment's setup. That would move the inflation away from where the tip text becomes available, so I prefer removing the else and leaving the lazy path as it is. The click listeners are still attached once, since that code remains inside the null check. Nothing is attached twice.

For tests, the key behaviours to pin down are these. The first showTipPopup call leaves agentPopup non-null and showing. A second call dismisses it, and a third shows it again. On the owner side, a test should add two rows and check that the collection loop reads the text from each row's include fields. It should also check that the second row's labels get the backup text, since PublishSaleSecondAddRowListener applies that once ownerViews.size() is greater than 1. Finally, it should check that every injected field in the fragment is non-null after the view is created.